Our scroll-driven screens coordinate through handler messages identified only by bare integers: 8192 for loading the next page, 8193 for refreshing visible images, 8194 for scroll idle, and 8195 for not-idle. These literals are repeated in the notifications screen, the feed activity, the browse stream fragment and other list screens. Comments have to explain what each number means, and one mistyped value would silently send a message to the wrong branch or to none. The codes should be referred to by meaningful names that are defined in one place, with no change in behaviour.

In this activity, the scroll handler's handleMessage switches on msg.what. For 8192 it drops queued copies and loads a page if nothing is loading, no ADD_AND_REFRESH_DATA is pending, and hasMorePages() is true. For 8193 it calls updateImages(). For 8194 it drops duplicates and calls doIdle() unless scrollController is flinging. For 8195 it does nothing, so that code never reaches default. postScrollIdle() and postUpdateImages(long) post these same literals. The meaning of each number lives only in comments, and the same four numbers are copied into several other classes.

Since these codes belong to ScrollController's scrolling protocol, I want that class to own them. It would expose ON_NEXT_PAGE, ON_LOAD_IMAGES, ON_IDLE and ON_NOT_IDLE as compile-time constants. They have to be static final int so they can still be used as case labels. Their values must stay 8192 through 8195, because ScrollController probably posts these numbers to the handlers it is given, and every handler must agree with it. I considered a private constant per activity, but that would just spread the duplication around. I considered an enum, but it can't go into Message.what without conversion code.

Nothing in this file should change beyond the spelling of the codes. The removeMessages calls, the delay argument in postScrollIdle(), the zero-or-negative branch in postUpdateImages, the flinging check and the empty case for ON_NOT_IDLE all stay as they are. The same substitution is needed in FeedActivity, BrowseStreamFragment, the followable list activity, and wherever else these literals appear. A project-wide search for 8192 to 8195 should catch the rest, and it also lets me check ScrollController's own sends. The new values must not collide with the other message codes these handlers use, such as ADD_AND_REFRESH_DATA, and that needs a look in each class.

For tests, a unit test should pin the four constants to 8192, 8193, 8194 and 8195 and show that they are distinct. A handler test should then check that posting ON_IDLE twice leads to a single doIdle call once the list is not flinging, and that ON_NOT_IDLE falls through to no action.